The subscription filter in SubscriptionFragment opens the wrong sheet. It uses the vehicle-selection binding instead of the subscription filter bottom sheet, so users don't get the subscription filter UI. Tapping filter should show the subscription filter bottom sheet, reuse one instance, and never add it twice.

Right now `filterDialog` is typed as `ActivityVehicleSelectionBinding`, and `showFilterDialog()` builds it through `ActivityVehicleSelectionBinding.newInstance()`. That is the wrong component for the subscription screen. The dedicated `SubscriptionFilterBottomSheetDialog` already exists, and it is now being moved onto the `BaseBottomSheetFragment` base class. In that class, `setupDialogWindow` becomes `applyWindowStyle`. So the fix is to point the field type and the factory call at `SubscriptionFilterBottomSheetDialog`. I'm keeping the existing lazy-create-and-reuse pattern. The `isAdded` guard still prevents a second show on double taps, and the fragment is still shown on `childFragmentManager` with the tag "SUBSCRIPTION_FILTER_DIALOG".

I still need to check that the new base class provides `show`, `isAdded` and `newInstance` the same way, and that the import for `ActivityVehicleSelectionBinding` can be dropped if nothing else here uses it. A test should confirm that tapping filter adds exactly one `SubscriptionFilterBottomSheetDialog` under that tag, and that repeated taps don't add another.